If the Hindi magazine notification service is stopped before its scheduled delay runs out, the pending work still fires later on the Timer thread after the service has been torn down, and that thread can crash and stays alive. Stopping the service should end that pending work quietly.

Right now onStartCommand creates a local Timer and schedules a one-shot TimerTask with a delay. Nothing keeps a reference to it, so onDestroy cannot touch it. onDestroy clears IS_MAGZINE_NOTIFICATION_SERVICE_RUNNING and sets _fileoperations to null, but the task still runs later. It probably relies on state that has just been cleared, so it can throw on the "Timer-" thread, and that thread outlives the service. A null check inside run() would hide the crash but leave the thread and the late work in place. Instead I keep the Timer as a field and call timer.cancel() in onDestroy. That discards a task that has not run yet and lets the thread exit.

onDestroy can run without onStartCommand ever having run, so the field may still be null and needs a guard. Cancelling does not stop a task that is already running; it only prevents later runs. The test should start the service, find the new "Timer-" thread, attach an uncaught-exception handler to it, and destroy the service at once. It should then wait for the thread and assert that nothing was thrown and that the thread has ended.